The view lookups in PhotoActivity still cast the result of findViewById to TextView, ViewPager or PhotoView by hand, as do several adapters. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they should go so the lookups read cleanly and match across the app.

In PhotoActivity, onCreate fetches viewPager, closeView and pageIndicator with explicit casts on findViewById. The page-building loop does the same for the PhotoView it gets from each inflated view_layout. Since findViewById returns a generic type that is inferred from the assignment target, these casts change nothing at runtime. They are redundant, and the IDE probably flags them. I'm dropping the casts and relying on inference. The fields' declared types still decide the view type, and the local pv1 keeps its PhotoView declaration, so each lookup resolves to the same class as before. Nothing else in the activity changes: the click listener, the Glide loading and the inflation stay the same.

The same cleanup goes into the adapters: ScenicSpotAdapter, HomeVpRouteAdapter, HomeVillageAdapter and LabelsAdapter. That way the codebase has one consistent style. There is no behaviour to test beyond a clean compile. A quick check that the photo pager still opens and shows images is enough, because a wrong declared type would still fail at runtime just as the cast would have.